The composable content lambdas, such as ErrorScreenContent, are built on unclear short-named base types (b9.l_2, a9.p_2, k0, p8.k_2.a). These should use the standard Kotlin lambda, two-argument function and Unit types so the classes read clearly and interoperate with code expecting Kotlin functions.

ErrorScreenContent extends b9.l_2, implements a9.p_2, exposes its body as k0(Object, Object) and returns p8.k_2.a. From the way it is used, those are probably the Kotlin lambda base, the two-arity function interface, its invoke method and the Unit singleton, but the names hide that. So I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename k0 to invoke, and return Unit.INSTANCE. I will not add a local wrapper or alias, because the same rewrite is going across the sibling lambdas (TitleText, SettingsActivityContent, NavBarIcon, MoreIconLambda and others) and they should all match.

The body stays as it is: the same skip test (changed & 0xb equal to 2 with composer.r(), then composer.v()), and the same f0.f0_2.a call with FinishActivityAction. I still need to check that the constructor's super call passes arity 2 to Lambda, and that nothing still calls k0 by that name. A test should show that invoke with a composer returns Unit.INSTANCE and still draws the back action bound to the captured activity.